Across the app, request parameters and log messages are built with redundant empty-string concatenation and needless toString() calls on values that are already strings. In the change-password screen, the old and new password parameters carry this noise. Clean it up so the code is easier to read and maintain, with no change in behaviour.

In XiuGaiMiMaActivity, the reset-password request passes "oldPasswd1", "oldPasswd2" and "newPasswd" as "" plus getText().toString() on the EditTexts. toString() on the editable text already returns a non-null String, so prefixing "" does nothing. It adds clutter to an already very long call chain. The same pattern appears in the other screens I'm tidying, such as the login request and the cart and order code.

I drop the "" prefix only for the three password parameters. Their values are always non-null Strings, so the request body stays the same. I leave the "id" parameter's "" + getIntent().getStringExtra("id") alone. getStringExtra can return null, and "" + null gives the text "null" rather than a null value. Removing that prefix could change what is sent, and how OkHttpUtils handles a null parameter still needs a look. Likewise, "username" keeps calling SharedPreferencesUtil.get("tel") directly. A quick check should confirm that the request still carries identical parameter values for typical old and new passwords.